The province code table can end up empty or half-filled when one thread refreshes the codes while another reads them at the same moment. Readers then get incomplete lists. Inserting and querying all province codes should not interleave, so callers always see a full set.

Right now insertPrivinceCodes first calls clearPrivinceCodes and then writes every code in the list. queryAllPrivinceCodes reads the table with no coordination against that. If a query runs between the clear and the last insert, it sees an empty or partial table. Two concurrent inserts can also interleave their clears and writes. Since both methods are static, the lightest fix is to make both of them static synchronized. That puts them under one class-level lock, so a whole refresh and a whole read each happen atomically with respect to the other.

A database transaction would also help writes. But it would not stop the reader from running in the middle unless the read is also coordinated, and the class-lock covers both paths at once. Other static methods in this class that touch the same table, perhaps clearPrivinceCodes itself when called directly, probably deserve a look to see whether they need the same lock. A test should run a query concurrently with an insert and assert that the result is either the old full set or the new full set, never a partial one.